StartActivity and FinalActivity call `.toString()` on values that `getString()` already returns as Strings, and on the result of `replace()`. This is redundant, clutters the code and produces lint warnings. The resource loading and share-text building should read cleanly, with behaviour unchanged.

In StartActivity, `getString(R.string.MARKET)` and `getString(R.string.LINC)` already return a String, yet each call is followed by `.toString()`. The share branch goes further: it calls `.toString()` on `getString(R.string.start_shared_text)`, again on the output of `replace("%", LINC)`, and once more on the chooser title from `getString(R.string.text_to_send)`. Every one of those calls returns the same String it receives, so they do nothing. The MARKET/LINC lookups in FinalActivity follow the same pattern and need the same cleanup so the two screens stay consistent.

I'm only dropping the redundant calls. The replacement stays a literal `replace` of "%", the chooser stays inside the try that swallows ActivityNotFoundException, and MARKET and LINC keep their values. `getString` never returns null, so no new null case appears. Nothing new needs testing beyond a quick check that the share text still has LINC substituted for "%" and the chooser title is unchanged.